PhysicsController's zone-touch handling no longer compiles against the event listener API. It calls the listener's handleAction with the zone group's action list, and that call does not resolve. Contact, contactEnd and TouchUpInside zones must again dispatch their configured actions and deselect afterward.

In PhysicsController, when a touched zone has the icon "contact", "contactEnd", or "TouchUpInside" (the last only when touchJoint is enabled), the code gets the zone's actions from layout.getZoneGroup().getActions(tmpZone). It passes them to eventListener.handleAction and then clears the zone's selection. The listener interface is probably now in line with other updated callers, such as the Point2 float casts and getAbsolutePath in sibling classes. It exposes performActions for a list of actions, so the handleAction call no longer resolves. The fix is to call performActions with the same argument in all three branches. I leave the branch conditions and setSelected(false) alone.

I could add a handleAction adapter on the listener instead, but renaming the calls keeps a single entry point. Before the rename I still need to check that performActions accepts whatever getActions returns. I also need to search for other handleAction callers. A test should confirm that each of the three zone types forwards its actions exactly once and ends up deselected. It should also confirm that TouchUpInside does nothing while touchJoint is disabled.